Any page shown in the in-app web view can get the user's access token, either through the "getToken" app action or by calling getToken on the "android" bridge. That includes pages reached by following a link out of the app. Only the app's own pages, meaning its H5 pages and its API address, should receive the token. Any other page should get nothing, so the login token is not handed to outside sites.

Today both routes return MMKVHelper.instance.getCurrentAccessToken() unconditionally. The first is the "getToken" branch of the action handler, which calls window.rcCallback. The second is the @JavascriptInterface getToken. The bridge is attached to the WebView itself, so whatever page is loaded can call it. Nothing checks which page is asking.

I'll put the check in one helper that both routes use. It returns the token only when the current page URL starts with NetworkManager.INSTANCE.h5BaseUrl or NetworkManager.getBaseUrl(), and null otherwise. The bridge method runs on its own thread, not the UI thread, so it shouldn't read WebView.getUrl() directly. Instead I'll record the URL in a @Volatile field when a page starts loading. The onShowLoading callback already fires then, probably from the client's onPageStarted, so I'll store view?.url there. If no page has started yet, the field is null and no token goes out. For a foreign page, the callback still runs but carries the text 'null' as the token value. That is acceptable because the JavaScript side simply gets no usable token.

Tests need to pin down both routes. On an outside page, the action callback should evaluate to `{'token':'null'}` and the direct bridge call should return null. The existing user-agreement test must still receive the real token. Robolectric's WebView never reports a page start, so that test has to call the client's onPageStarted itself before it asks for the token.